Scanning a shop's share QR code that carries an orgId but no orgName makes the scan screen fail instead of opening the shop. A code missing either parameter should still open that shop, leaving the missing value empty, and the scan screen should close.

In ScanActivity, the shareDownload branch splits the scanned text on "&". It then takes index 0 of the parts containing "orgId", and the same for "orgName", and splits each on "=". When a code has no orgName part, that filtered list is empty and the index access throws. The same happens for a part with no "=", where the split leaves no index 1. So the scanner crashes before ShopActivity starts. The fix is to take the first match or null, and the value after "=" or null, then pass those nullable extras through unchanged. ShopActivity already tolerates a missing orgName, so that seems enough; I'll check it also copes with a null orgId.

The test in ScanTest scans a shareDownload link with only from and orgId. It should pin down that ShopActivity is the next started activity, that orgId is "org2", that orgName is null, and that the scan activity is finishing.